API request codes are passed around as bare integers, such as 11 for sign-up, 1 for login and 119 for contact-us. They are matched in activity and fragment `when` blocks, so a mismatched literal silently breaks routing of responses. We want every request and handler to refer to shared named codes, so they stay in agreement and read clearly.

Right now `SignUpViewModel.doSignUp` calls `repo.doSignUp(context, signUpModel, showProgress, 11)`. Screens like `SignUp_Activity` and `Login_Activity` then branch on `apiCode` with literal `11` in both `onResponseSuccess` and `onException`. Nothing ties the sender's 11 to the receiver's 11 except memory. The same literal is duplicated in `LoginViewModel.doSignUp`, and other flows use other magic numbers in the same way. I'll replace the literal with the shared code object in `com.example.app_service.utils.Constants` and import it. I'll do the same at every sender and matcher: login, forgot password, create and change password, verify OTP, logout, contact-us and chapter access.

The values have to stay numerically identical, 11 for sign-up for example, so routing doesn't change. The constants need not be compile-time `const val` to remain legal in `when` branches. A test should confirm that a sign-up success still reaches the `SIGN_UP` branch in `SignUp_Activity`.